The static map on AppUrlFetcher is called `instances` and documented as holding only the FileUploadThread keyed by class name. It actually carries the whole photo-upload state: the selected ids and file, the page's pending file callback, and the current thread. The name and doc mislead readers and should describe what the map holds.

Today AppUrlFetcher.instances is a raw static HashMap. Its javadoc says FileUploadThread stores itself there under its simple class name. But FileChooserCallback also removes PARAM_SELECTED_FILE from it and puts PARAM_PROFILE_ID and PARAM_FILEUPLOAD_ID, and the tests seed PARAM_SELECTED_FILE. The updated comment also says the page's pending file callback lives there under FILE_UPLOAD_MSG. So it is a bag of upload state, not a registry of instances. I'm renaming it to uploadState and rewriting the doc to list the keys. I'm keeping the map shape rather than introducing typed fields, because that would be a larger behavioral refactor.

Every reference has to follow the rename: FileUploadThread's constructor, FileChooserCallback, probably other callers I still need to grep for, and the tests. In PhotoUploadTest, setUp clears the map and uploaded() joins the stored thread. In FileUploadThreadTest, the test puts the selected file and reads the thread back. While I'm there, I'm doing small tidy-ups that don't change behavior:
- `tag` becomes `appUrl`
- `extension` becomes `mimeType`
- `== true` and `== false` comparisons are dropped
- a no-op getApplicationContext() call goes

The existing tests should pass unchanged apart from the new name.